The step-0 handling in GuideActivity is hard to read. The "disabled" operate-type constant is misspelled, and the switch uses a bare 0 for the step, so you have to know the numbering to follow it. Fix the spelling and make the step readable by name, without changing behavior.

Today, once four digits are entered and `newPassword` is set, the switch on `step` treats case 0 as the old-code check. If the input equals `savedPassword` and `operateType` equals `OPERATE_TYPE_DISBLED` (value 0, which is also what a missing extra reads as), it clears the pattern and the password to turn the lock off. Nothing is broken. The name has a typo, and the literal 0 hides that this case means "checking the saved code". I'll rename the constant to `OPERATE_TYPE_DISABLED` and label the case with a named step constant.

A switch label must be a compile-time constant, so that step constant has to be a final int initialized with the constant 0. I need to check it is declared that way. The operate-type constant is package-private, so other classes in the package that send the extra may use the misspelled name and need updating. It is probably worth searching for other spots comparing `step` with literals too. A test should confirm that a correct old code, with the extra missing or 0, still clears both the pattern and the password.